The webpush value classes such as DistributorToken depend on small in-house helpers, Checks and ToStringHelper, just for equality and string building. We want those dependencies gone so the classes rely only on standard facilities, while equals and toString keep producing the same results.

Today DistributorToken.equals compares distributor and token through Checks.areEqual. Its toString hands a partly built StringBuilder to ToStringHelper.appendAndClose, which probably appends the token and the closing parenthesis. The same pattern runs through the sibling classes: DistributorInstance, RegistrationData, Distributor, WebPushKeysRecord and Registration. Some of them also use HashHelper.combine in hashCode, or Checks.checkNotNullParameter for constructor arguments. I want to switch the equality checks to Intrinsics.areEqual, which the project can already use. For toString, I could write a local replacement helper, but a plain StringBuilder chain that appends the last field and ')' and then calls toString() is clearer.

Null fields still need care. StringBuilder.append(null) writes "null", which probably matches what the old helper did. Intrinsics.areEqual handles nulls on both sides. Where classes used HashHelper.combine, java.util.Objects.hashCode keeps the null-safe hashing. Checks.checkNotNullParameter takes its arguments in the opposite order from Intrinsics.checkNotNullParameter, so I need to swap them. Tests should cover equal and unequal pairs, pairs with null fields, and the exact text of toString, for example "Token(distributor=…, token=…)".